The board-driving helpers in the board test (starting a game from a main-screen button, tapping squares, making a move, pressing the board's buttons) exist only in that class. The save-game test keeps its own board field and calls the engine's move directly instead of tapping. A new settings test also needs to start a game and move by tap. All tests should drive the board the same way through shared helpers in the common test base.

Right now BoardTest keeps a private ChessLayout field and its own play, tap, move and button methods. tap turns a square index into touch coordinates on board.getChildAt(1), flips the index to 89 - pos when the engine's direction is 1, and sends an ACTION_DOWN. SaveGameTest repeats the setup with its own board field and calls board.getEngine().move(64, 67). That skips the touch path, so the two tests don't exercise the same thing. A settings test, which has to check the sound button's label and how long the engine takes to answer, would need a third copy.

I'll move the board field and these helpers into AppTest. play, move and button become protected. tap stays private because only move uses it. Then BoardTest drops its copies and unused imports, and SaveGameTest uses play and move. AppTest's click already waits idle(1500) after the tap, and button keeps its own 1500 ms wait. I'll also keep the ActivityController in start() so a test can pause and resume MainActivity after changing settings. One thing to watch: subclasses must not declare their own board field, or it would hide the shared one. A good test of the move is that the move list then holds two entries, the player's move and the reply.